In the shop try list, an item whose sales text is null leaves the sales label in whatever state it had before. Because rows are recycled, it can show another product's "销量:" line. Items with no sales text should hide the label, as empty text already does.

In ShopTryAdapter's convert logic, the view with id 2131363895 is touched only when getGoods_sale_text() is non-null. In that case it gets "销量:" plus the text and is shown only if the text is non-empty. When the text is null, nothing happens. With BaseQuickAdapter recycling holders, a row bound earlier with real sales text keeps that text and stays visible. So a null-sales item can show stale sales from another product.

The fix is an else branch that calls BaseVisibilityUtils.setVisibility(false, …) on the same view. That keeps the existing non-null path untouched. I could fold everything into a single visibility call using TextUtils.isEmpty, which treats null as empty. But then "销量:null" would be set as text. The smaller branch avoids that. I'll also update the comment to say null or empty hides the view. A test should bind a row with sales text, rebind it with null, and check that the label is hidden. Empty text should stay hidden, and non-empty text should show "销量:" plus the value.